On the legal-affairs detail screen, every financial summary field shows the contract amount. These fields are 完成产值, 结算/审计价, 甲方款项支付, 项目负责人投资款余额 and 公司项目可支配余额. Each one should show its own figure, because reviewers read these numbers when they judge disputes and payments.

In LegalAffairsDetailActivity, the block that fills the project summary passes data.getContractMoney() through DoubleUtils.formatNumForTenThousand for six labels. Only 合同金额 should use the contract money. The other five are probably a copy-paste that was never finished. The data object already has the matching getters: getProductionValue, getApprovedMoney, getOwnerTotalReturnMoney, getInvestmentBalance and getSpareMoney. So I point each label at its own getter and keep the same prefix text and formatter. That way the display stays the same and the ten-thousand formatting is untouched. I still need to check how the formatter handles a null or missing value for these new fields, since contract money may always have been set but the others may not be.

In LegalAffairsTest, after the detail screen loads and the payment amount reaches 300000, the test should assert that the decor view's texts contain all six labels with distinct values. These are 合同金额 1800000.00, 完成产值 1500000.00, 结算/审计价 1450000.00, 甲方款项支付 1200000.00, 项目负责人投资款余额 300000.00 and 公司项目可支配余额 250000.00. Using different numbers means any field still wired to the contract money fails the test.